The Robolectric test base for the app has no quick way to fill in form fields or to reach a logged-in state. New account tests, and any later test for a screen behind login, would each have to repeat the same register-then-login steps by hand. We want a shared, reusable way to type into fields and to sign up and log in a given mobile number before a test starts.

AppTestBase currently gives subclasses helpers to open a started activity from an Intent, to wait for a condition, and to look for text in a view tree. It has nothing for entering text or for setting up a user session. The account tests I'm writing fill EditTexts on RegActivity and LoginActivity repeatedly, and other tests will need a logged-in user first. So I'm adding a small `type` helper that casts the found view to EditText and sets its text. I'm also adding `signUpAndLogin(mobile)`, which drives the real screens rather than writing user state directly. That way it exercises the same path a user takes and doesn't depend on how UserUtils stores the session.

The helper builds RegActivity, fills mobile and both password fields with "secret1" (which must satisfy the 6–15 length rule), and clicks bt_reg. It waits until the activity is finishing. Then it builds a fresh LoginActivity, fills the fields and clicks bt_login, waiting on UserUtils::isLogin rather than on the activity finishing, since login success is what callers care about. Each caller should pass a distinct mobile, because registering a number twice probably fails. The tests should pin down that after the call UserUtils.isLogin() is true.